The privacy settings screens break against the shared title bar binding. The included `contentLayout` no longer has `tvTitle`/`ivBack` (or `arrowIcon`/`fontIcon` in the Kotlin screen). The game-info screen must again show its title and handle back, while still returning result 1002 to its caller.

Right now `PrivacyOtherSinSetMyZyGameInfo.onViewCreate` writes the title through `viewDataBinding.contentLayout.tvTitle`. `bindListeners` hangs the back handler on `contentLayout.ivBack`, and that handler calls `setResult(1002)` and then `finish()`. The included title bar binding now exposes its title view as `titleText` and its back icon as `leftIcon`. The sibling activities, `PrivacyOtherSinSetMyZy` and the Kotlin `PrivacyOtherSinSet`, are moving to those same names, so the old references here no longer compile.

I am switching these two references to `titleText` and `leftIcon` and leaving everything else alone. I'm not adding a compatibility alias in the layout, because every caller is already being moved to the shared names. The order inside the click handler stays as it is: the result has to be set before `finish()`, or the caller never sees 1002. A test should pin down that the title text lands in `titleText`, and that tapping `leftIcon` finishes the activity with result code 1002. Any other screens that include this title bar probably need the same renames and still need a look.